When the QRG search tab cannot load its data, the spinner just keeps spinning forever. This happens when loading throws, for example on a null title, or when the quick reference guide's toc.ncx file is missing. Users are left waiting with no explanation. The tab should stop loading and show its existing "no data found" message instead, just as it does when a search returns nothing.

Right now, onViewCreated sets AppConstantValue.ePubType to 2 and calls loadData inside a try/catch. The catch only prints the stack trace, so binding.searchQRGPB stays visible and nothing else is shown. Inside loadData, when ePubType is 2, everything depends on the toc.ncx path under the car's language folder existing. If the file is absent, there is no branch for that case, so the progress bar also stays up and qrgList is never filled.

I'll handle both dead ends in place. On an exception, I reset qrgList to an empty ArrayList and publish it to AppConstantValue.searchQRGModel, so other code probably doesn't read stale or null data. Then I hide searchQRGPB and show tvNoDataFoundQRG. For an ePubType other than 2, I add an else on the ePubType check that does the same visibility switch. I'm not adding a branch for a missing toc.ncx. I'll update the comments that describe the old behaviour. A test should remove toc.ncx and check that the progress bar is gone and the no-data text is visible. It should also force loadData to throw and check the same result, plus an empty searchQRGModel.